The enum for a contact's relation to the user (friend, recommended, deleted, each possibly blocked, or unspecified) is named SearchMessageClickListener, and the Contact field that holds it is the one-letter `g`. Neither name tells the reader anything. The profile popup's status mapping and the contact helpers read like they are about search clicks, which makes them hard to follow and easy to get wrong. The status type and the field should be named for what they are, and every caller should use those names. Behaviour must stay exactly the same.

Right now ProfilePopupManager gets the contact for targetMid and throws if it is null. It then reads `contact.g` into a SearchMessageClickListener variable and runs it through a chain of equals checks: FRIEND, FRIEND_BLOCKED, DELETED, RECOMMEND, DELETED_BLOCKED, RECOMMEND_BLOCKED, UNSPECIFIED. Each one maps to a ProfileContactStatus. FRIEND splits on ContactUtil.isContactHidden. DELETED deliberately lands on UNSPECIFIED because it has no row of its own. ContactUtil has the same kind of comparisons in its blocked check and in isFriendContact. Nothing is logically broken. The problem is that the type name has nothing to do with contact status, and `g` hides what the field means.

I'm going to add a ContactStatus TEnum with the wire values UNSPECIFIED 0 through DELETED_BLOCKED 6, plus a findByValue that returns null for unknown values. Contact gets a typed `status` field (Thrift field 3). Then I switch each caller over. I'd rather do it this way than put an alias or wrapper around the old type: a proper Thrift-generated enum with named constants keeps serialization unchanged and gives readers a name they understand. Contact is being written out with descriptive names for every field, so `status` fits in. The Kotlin side already goes through `contact.getStatus()`, so that call stays and only the enum references change.

The branch order and mapping in the popup manager remain unchanged. Because I compare with `ContactStatus.X.equals(contactStatus)` and not the other way round, a null status still matches nothing and falls through to whatever comes after the chain. That tail probably needs a look to confirm it still handles null the way it did before. An unknown wire value decodes to null through findByValue, so it takes the same path.

Other places that still import SearchMessageClickListener, or read `contact.g`, need to be found and moved over. The Kotlin ContactUtil file is one of them. A test should pin down each of the seven statuses mapping to the same ProfileContactStatus as before, including hidden FRIEND and DELETED going to UNSPECIFIED. It should also check findByValue round-tripping every value and returning null outside 0–6.